PlanMsgModel's planNewsList is typed with an unreadable `d.a.m` stream type and calls an API method that no longer fits the service's naming. It should return a standard RxJava Observable and use the service's current plan-message paging call. That way it matches PlanNewsModel and compiles alongside the other message models.

Right now PlanMsgModel.planNewsList returns `m<PlanMsgEntity>`, imported from `d.a.m`. It gets that by calling `gitApiService().planNewsList(options)` and composing `RxUtils.ioMainTransformer()`. The PlanNewsModel interface now declares `io.reactivex.Observable<PlanMsgEntity> planNewsList(Map)`. Because the return type is now Observable, the override no longer matches. The service method also goes by `getPlanMsgPage` now. Sibling models such as MemberMsgModel and CopyMsgModel are being moved to Observable and renamed `*Page` service calls in the same way, so I follow that pattern rather than keeping an alias for `m`.

The body stays a one-liner: the renamed service call plus the same `ioMainTransformer()` composition. Threading therefore does not change. Presenters that consume planNewsList probably subscribe to `m` today, so they still need a look, and the service interface must actually declare `getPlanMsgPage` with an Observable return type. A test should check that planNewsList passes the options map unchanged to `getPlanMsgPage` and emits the PlanMsgEntity it returns.